The profile page's forward() validation is hard to follow because everything hangs on a one-letter flag, `b`, which every field check clears and which finally decides whether the profile is saved. Readers must trace the whole method to learn what `b` means, and a comment about the country null checks also refers to it by that name. The same terse naming appears in the recipient address copier lambdas. I want these names to say what they hold, so reviewers can check the save conditions quickly. Validation and save behaviour must stay exactly as they are.

Today forward() hides the keyboard and starts with `var b = true`. It then runs a long series of field checks: email present and well formed; the three phone groups, which must not all be empty and must each be internally complete, with a format check on the mobile number only; the primary address; and, when hasMailingAddress is set, the mailing address. Every failing check sets `b = false` and puts either a single space or a message into the matching error field. Only `if (b)` guards the part that reads customer.value and builds the save.

Nothing is broken. The problem is readability. `b` says nothing, and the method is long enough that by the time `if (b)` appears, a reader has to scroll back to see that it means "every check passed". The comment before the country checks makes this worse. It argues that the later country!! and mailingCountry!! reads are covered because "b stays true only when both countries are set", and that argument rests on a name that explains nothing. I am renaming the flag to `isValid`, because that is exactly what it records, and I am updating the comment so it reads correctly.

I considered bigger restructurings that the code invites. Each check could become a small function returning a Boolean that is combined with &&, or the checks could be pulled into a separate validate() method. Both risk changing behaviour. With short-circuiting, later checks would stop running, and those later fields would no longer get their error marks. The current code marks every bad field in one pass, and that is user-visible behaviour I must keep. A straight rename keeps every assignment in place, in the same order, under the same conditions. The reasoning in the country comment, that the flag stays true only if both country null checks pass, still holds under the new name.

Before renaming I need to confirm that nothing else in scope is called `isValid`: no property on ProfilePageViewModel or PageViewModelBase, and no imported helper. A local variable with that name would otherwise shadow it silently. The existing helpers are isEmailValid, isPhoneValid and isZipCodeValid, which are distinct names, but the base class still needs a look. I also have to catch every occurrence of `b` inside forward(), including the `_arePhonesEmpty` branch and the nested mailing branches. A missed one would not compile, because `b` would no longer be declared, so the compiler guards against a partial rename.

The address copier lambdas, AddressFieldsCopier and WiredAddressFieldsCopier, use the same style. Their declared parameter names are `f` and `v`, but the lambda binds them as `b` and `v`, and that mismatch is confusing in its own right. I am renaming both to `req` and `value` in the type and in the lambda, so the target recipient and the source Address are clear. Their doc comments about null parts keeping earlier values still apply unchanged.

No new test is strictly needed for a rename, but the existing behaviour of forward() is what I must protect. A test should cover four cases. An empty email blocks saving and sets emailError to a single space. An invalid mobile number sets the Invalid_phone_number message. With every phone field empty, _arePhonesEmpty is set and all phone errors are marked. A fully valid profile reaches the save path. For the copiers, a test should confirm that null address parts leave the earlier recipient values alone.